The record classes' getConstraints methods cast each cloned constraint back to ConstraintImpl even though the clone already has that type. The casts are noise and trigger redundant-cast warnings across many records. They should go, with constraint building behaving exactly as before.

Each getConstraints builds its list the same way. It casts a shared static field such as messageLine or lastModDate to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets the record's value with setValue1, and adds the copy. The outer cast only made sense while clone() returned Object. Dropping it relies on ConstraintImpl.clone() declaring a ConstraintImpl return type, and I still need to confirm that before relying on it. I keep the inner cast because the static fields are probably typed as a broader constraint interface, so clone() has to be reached through ConstraintImpl.

I apply the same edit in every record class that uses this pattern, not just this one. That includes MSF036Rec, where the fully qualified references make the extra parentheses easy to get wrong. Behaviour should not change. Each record still gets a fresh clone per field, so the shared static templates never carry one record's value. A test should check that getConstraints returns the same fields in the same order with the record's values, and that the static constraints keep their original values.